In the health training screen's step handlers, local variable names misdescribe their values. The value read from a step's text resource is called `countDown`, although it is a string resource id or -1 for "no label". The number of completed repetitions is called `left1`, although it counts what is done, not what is left. Anyone reading or changing this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler reads `currentStep.getTextRes()` into a local called `countDown`. It checks that against -1 and then either clears `countDownText` or passes the value to `setText` as a resource id. The same pattern appears in two handlers. The name only echoes the target view, and it suggests a seconds counter, which this value is not. In another handler, `left1` holds 0 on step 0 and `(stepIndex + 1) / 2` otherwise. It is formatted as "%d/%d" against `getLastIndex()` into `leftCountText`. The existing comment even explains that it rises as steps complete, so "left" reads backwards.

I'll rename these locals to `textRes` and `doneCount` and leave every expression and branch unchanged. The -1 check still sends an empty string. Any other value still goes to the `setText(int)` overload, so the resource-id meaning is kept. The explanatory comment needs to name `doneCount` so it matches the code. Renaming the views themselves (`countDownText`, `leftCountText`) might seem the next step. I'm leaving them because those fields are probably bound to layout ids, and changing them reaches beyond these local scopes.

Each variable is local to its block, so nothing outside this file should depend on the names. A quick look for other uses of `left1` or `countDown` in the file is still worth doing. No behaviour changes, so any existing test of the progress text should pass unchanged. It should pin "0/N" on step 0, 1 on steps 1–2, and an empty label when `getTextRes()` returns -1.